The circle home screen still depends on SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. The project is moving to the library's `com.scwang.smart.refresh.layout` package, and the other moments and topic screens are moving with it. This screen has to build and behave as before on the new package: load-more stays enabled, no-more-data shows once every item is loaded, and both spinners stop when a request finishes. Its calls to the refresh layout should also be readable.

This activity imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from the old package. It drives the layout through single-letter calls whose meaning is unclear: L(true) enables load-more, R(...) sets the no-more-data state, and s() and w() end the refresh and the load-more. Once the dependency comes from the new package, these imports no longer match. I point them at `com.scwang.smart.refresh.layout` and swap each cryptic call for its named method: setEnableLoadMore, setNoMoreData, finishRefresh and finishLoadMore. I pick the named API rather than keeping the letter calls because it reads clearly and stays stable across library versions. The same swap applies in the friend home, group topic, video dynamic, topic detail and mine-topic screens, so they stay consistent.

The paging rule must not change. setNoMoreData still receives `newsAdapter.getItemCount() >= entity.getTotal()`, so with a total of 45 and pages of 20, the footer still flips after the third page. c(false) and M(false) stay as they are; I still need to check that they resolve on the new class. A check should confirm three things: load-more triggers onLoadMore, the footer reports no more data exactly when the item count reaches the total, and finishRefresh() leaves neither spinner running after success or failure.